The cart row view holders declare their concrete view model type through the generic parameter of `CartHolder`. Even so, every call to `getViewModel()` is wrapped in a cast such as `(CartPanicHolderViewModel)`, `(CartShopHolderViewModel)`, `(CartPackHolderViewModel)` or `(CartSoldOffSkuHolderViewModel)`. The casts are noise. They also mean a mismatch between a holder and its view model would only show up as a runtime failure, not a compile error. `getViewModel()` should hand back the holder's own view model type so callers can use it directly. Cart row behaviour must stay exactly the same.

Today each holder casts `getViewModel()` to its concrete view model before calling methods or reading fields on it. In the panic holder that covers `handleData`, `getCartPanicLiveData`, `syncCartData(-1)` and `isFragmentVisible()` inside the countdown's tick and finish paths. The pack holder even reads fields like `suitItem`, `parentSuit` and `filterShop` through a cast. Every holder already extends `CartHolder<VM, …>` with the right view model as the first type argument, so the cast only exists because the getter probably returns a wider base type instead of that parameter. The base getter needs a look, and probably a change, so that it returns the type parameter. The cleanup in the holders depends on that.

I prefer fixing the return type in one place over two alternatives. One is keeping the casts. The other is adding a typed getter to each holder, which would duplicate the same method across the panic, panic-new, shop, pack and sold-off holders. The subclasses then drop every view-model cast. The static `SoldOffSkuObserver` calls `holder.getViewModel()`, so its holder reference must carry the concrete generic type for that to compile, and I should confirm that. The other casts stay. The `(FragmentActivity) mContext` cast in the timer relies on the observer being registered only for a `FragmentActivity`. The `(IMyActivity) mContext` casts sit behind `instanceof` checks. Neither is a view-model cast, and both keep their current guards.

Behaviour should not change at all. The same methods run on the same objects. The visibility checks still stop or drop the countdown when the activity is finishing or the fragment is hidden. A failed `syncCartData` is still reported and swallowed. The main guard is that the project compiles with the holders unchanged in their logic. A light test could pin down that `show` forwards to the view model's `handleData` with the same arguments, and that the timer skips `tick` and `finish` when `isFragmentVisible()` is false.